When a fragment returns from the back stack, its view is rebuilt, but its loading mask no longer appears. After that, a call to showProgressMask(true) shows nothing, so users get no feedback during slow work. The progress mask should appear every time it is requested, for as long as the fragment lives.

In BaseLibFragment, onDestroyView destroys mProgressDialog and sets it to null. The dialog is built in onCreate. When a fragment goes to the back stack and comes back, it gets onDestroyView and then a new view, but onCreate does not run again. So the dialog stays null for the rest of the fragment's life, and later mask calls probably do nothing. I could rebuild the dialog in onCreateView or onViewCreated instead. The simpler fix is to release it where the fragment itself ends: move the destroy-and-null into onDestroy, next to ToastLibUtil.cancelToast, and leave a comment saying why. I still need to check that the dialog does not keep a view reference that would go stale across the rebuild.

For the test, StationSentFragmentTest can add a StationSentRecordFragment. Detaching and re-attaching it with commitNow rebuilds the view without a new onCreate. The test then calls showProgressMask(true) and asserts through ShadowDialog that the latest dialog exists and is showing.